In the widget update task, the list that holds fixtures not currently playing or suspended is named highPrio, and its iterator is named it2. The name says these fixtures are high priority, but they are the ones refreshed second, after live ones. A comment also credits the duplicate check to GoalUtils when the code calls DeviceUtils.hasEarlierDuplicate. This misleads anyone reading or changing the refresh order. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

The update task makes two passes over the adapter's items. The first pass refreshes only fixtures whose match state is "PLAYING" or "SUSPENDED" and notifies the widget after each one. Every other non-header fixture goes into a list called highPrio. If the first pass fails, the method returns false before anything is saved. Otherwise a second pass walks highPrio with an iterator named it2 and skips fixtures that DeviceUtils.hasEarlierDuplicate reports within that list. The name is backwards: these fixtures come second precisely because they are not live. The inline comment about the duplicate check names GoalUtils, but the call site uses DeviceUtils.

I'm renaming the list to notPlaying and the iterator to notPlayingIt, and correcting the class name in the duplicate-check comment. I considered a name like lowPrio, but that still frames things in terms of priority. "Not playing" states the actual rule that sorts fixtures into the list. It is loose, since it also covers finished or scheduled games and anything else that isn't PLAYING or SUSPENDED. It still reads accurately next to the condition that fills the list.

This is a pure rename, so logic and ordering stay the same. That includes the early return on failure, the success-gated loops, and the duplicate check being passed the renamed list in place of the old one. All identifiers are local to the method, so no other code needs to change. Comments elsewhere in the project that mention highPrio or GoalUtils probably deserve a quick search. No new test is needed beyond confirming that existing refresh-order behaviour still passes and the build compiles.